Saved searches can end up stored twice for the same member, and there is no way to ask the search DAO whether a search with identical criteria already exists. The declared create method takes a huge argument list that no longer matches the searches table: it uses names like postalCode, streetDirection and isRental, while the table has zip_code, state_code and the school and pet columns. The label-entry merge also compares search ids that are probably no longer the table's row key. Saving a search should reuse a matching row instead of adding a new one, and the merge should compare by row key.

SearchDao currently declares an abstract createSearch with a very long parameter list: title, member, shape, address parts such as streetDirection and streetSuffix, price and size ranges, and a set of booleans such as isRental, hasPool and isOpenHouse. Its names no longer line up with the searches table. The insertion adapter's column list has zip_code, state, state_code, lat_span, lon_span, sketch_points, mapi_community_features, the school columns, the pet columns and the hoa fee columns. That list has no pool, rental or time-zone column. The entity's primary key is now a Long rowId bound to the `id` column. The server-side identifier is a separate String searchId.

What the callers actually need is a lookup: given a member and a full set of criteria, return the existing SearchRoomModel if there is one. The save path can then update or reuse that row instead of inserting a duplicate. I am replacing the create declaration with findExistingSearch, which returns SearchRoomModel, and taking the parameters straight from the current columns. The list starts with memberId, mapiResourceType, shape and sketchPoints. It then covers the location fields, the min/max ranges, ageMin/ageMax and daysOnMarket, mlsId, the feature and property-type strings, and every boolean filter except is_new_listing. It ends with the open-house date range, the hoa fields, the school fields, mprId, hasCatchment, and role, firstName, lastName and email. The title, sort, run dates, run counts and view counts are not passed. They describe the saved record, not the search itself. I could load all of a member's searches and compare them in Java, but a Room query keeps the matching in SQL next to the column definitions. It also avoids loading every row.

The two loops that merge label entries test existingSearchIds.contains(embeddedSearch.getSearchRoom().id). Now that the key field is rowId, that check has to use rowId. Otherwise it compares against a field that probably no longer holds the row key, and entries are skipped or duplicated. I still need to confirm that existingSearchIds is filled with row ids of the same Long type. If it holds String search ids, contains would never match.

The main edge case is null. Most criteria are optional, and in SQL a plain `column = ?` bound to NULL never matches. A search saved with no price range would then never be found again. The query has to treat a null argument as matching a null column, probably with IS, and the implementation must do this for every nullable column. The Date parameters for the open-house range go through DateConverter as timestamps, so they must be compared the same way they are stored. Float and Double columns such as radius, bathsMin and hoaMaxFee compare exactly. That is fine only if values pass through unchanged between saving and lookup. Booleans are stored as 0/1 or NULL, which also needs the null-safe comparison.

Beyond this file, the implementation class has to provide findExistingSearch and drop its createSearch. Every caller of createSearch must switch to looking up first and then inserting or updating through the existing adapters. Anything that still reads SearchRoomModel.id needs a look, since the key is now rowId and the server id is searchId.

Tests should save a search and confirm findExistingSearch returns that row for the same member and criteria. They should check that a different member, or one changed criterion, returns null. A search whose optional fields are all null must still be found. In the label merge, rows whose rowId is already in existingSearchIds must be skipped, and the rest must have their label entries collected.